The live-tracking map listener still builds its analytics events and null-checks through helpers that the rest of the app has moved away from. It constructs an event type of unclear name, `m0_2`, passes a params object with positional arguments it doesn't need, and calls `checks.Preconditions` for parameter checks. Other screens now use the shared analytics event type from the app's analytics package with a general payload, plus the standard Kotlin intrinsics. This listener should do the same, so the "select race" and "race info" clicks go through the same event model as every other screen.

Right now `TrackingMapListener` does two jobs. It handles the permission result map, turning the location layer on only when no permission is denied. It also handles bottom navigation items: close, race select and race detail. For the last two it tracks an analytics event before navigating. That event is a `m0_2` built from the event name, an `AnalyticsParams.Default(0L, 1)`, a null, and a trailing 4. The arguments read like a synthetic default-argument mask rather than anything meaningful. Parameter checks go through `Preconditions.checkNotNullParameter`.

The wider effort is to get every screen onto one analytics type, `AnalyticsEvent` in the app's analytics package, with a general payload. Files such as the sponsor, shortcut, ranking filter and contact screens are moving their payloads to `AnalyticsEvent.General()`. For now the Kotlin ones keep `m0_2` only as an import alias. If this Java listener keeps importing the old `m0_2` and `AnalyticsParams`, it stays tied to types the rest of the code is dropping. So I'll construct `AnalyticsEvent` directly, passing the name and `new AnalyticsEvent.General()`. That drops the filler zero, one, null and four. Java can't alias imports, so there's no reason to keep the odd name here. The event names `live_tracking_click_select_race` and `live_tracking_click_race_info` must stay exactly as they are, because dashboards key on them.

For the null checks I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, "this$0" and "item". The other listener in this effort makes the same swap. That keeps behaviour, a failure on null, while dropping the custom `checks` dependency. Control flow stays the same otherwise: the permission check on `Boolean.FALSE`, the raceId default of -1, and navigation through `navigateSafe`.

One thing I still need to confirm is whether `AnalyticsEvent` has a two-argument constructor callable from Java, or whether Kotlin default parameters need `@JvmOverloads`. If they do, the Java call won't compile without a matching overload. I also need to confirm that `AnalyticsEvent.General` has a public no-arg constructor. Any remaining Java callers of `m0_2` or `Preconditions` elsewhere should probably move in the same pass, so the old classes can go away.

For tests, I want to pin down that tapping `race_select` and `race_detail` each sends exactly one event with the expected name and a `General` payload, and then still navigates with the selected race's id. When no race is selected, navigation should still happen with raceId -1. The permission callback should enable location only when every entry is granted.